The appointment date picker in MaintainCommitActivity builds its own "start of today" by hand, and the borrow and fix publish screens repeat the same code. Each screen should use one shared notion of today's midnight, so that the rule "no date before today" behaves the same everywhere.

In onTimeSelect, MaintainCommitActivity builds a Calendar, zeroes the hour, minute, second and millisecond fields, and rejects the pick with a toast if the date is before that moment. BorrowPublishActivity and FixPublishActivity each carry the same five lines. DateUtils already has a private clearTime helper that zeroes those same fields. I'm adding a public startOfToday() to DateUtils that calls clearTime and returns a Date, and each screen's check will call it. Returning a Date fits the before() comparisons directly. The fix screen compares milliseconds, so it can use getTime(). I'm not changing clearTime's visibility, so the field-clearing logic stays in one place.

The behaviour must not change. Midnight itself is still accepted, because before() and < are both strict. The toast text and the else branch stay as they are. The Calendar import may no longer be used in some of these files, so I need to check that. A test should confirm that startOfToday() returns today's date at 00:00:00.000 in the default time zone.